The data-binding code for the device detail screen and the device list item is hard to read. Its local names, such as dirtyFlagsOrDevice4 and deviceToStringLastDiscoveryJavaLangString..., do not say what they hold. Anyone maintaining this binding logic has to work out each one. The names should read plainly, and behaviour must stay the same.

In FragmentDeviceDetailBindingImpl, executeBindings stores dirtyFlags & 0x14L and dirtyFlags & 0x18L in two locals, dirtyFlagsOrDevice4 and dirtyFlagsOrDevice9. It uses each local once to decide whether to push the beacon count or the device into deviceItem. The names are misleading, and the comment above already explains the masks. I'll inline the two masked tests straight into the if conditions. The order stays as it is: setDevice runs first, then setDeviceBeaconCount. The masks stay the same, so an initial bind still pushes both values.

The included item binding has the same problem, with even worse names, such as deviceToStringName for deviceName or TextViewAndroidColorLightgrey... for an ignore-based colour. I'll rename each local after the device property or expression it holds, for example deviceAddress, deviceIgnore and deviceFormattedLastSeenDate. The uses further down need to be renamed consistently. One name needs a second look: the FindMy visibility becomes deviceAirTagViewGONEViewVISIBLE, so I have to confirm the expression it feeds still matches. A test should check that the bound views show the same text and visibility for null, ignored and AirTag devices.